The hand-written layout binding classes, such as PongDialogFragmentLimitDiscountBinding, implement the project's own view.finder.ViewBindingHolder rather than the standard AndroidX ViewBinding interface. Code and libraries that expect a ViewBinding cannot accept them. They should present themselves as standard ViewBinding objects so they work anywhere one is expected.

Today PongDialogFragmentLimitDiscountBinding declares that it implements ViewBindingHolder from view.finder, and its sibling binding classes do the same. Its root LinearLayout is held in a field named root. Because ViewBindingHolder is the project's own interface rather than ViewBinding, none of these classes can be passed to generic helpers typed on androidx.viewbinding.ViewBinding. I am swapping the declared interface for ViewBinding and importing it from androidx.viewbinding. I am keeping ViewFinder, since the bind logic probably still uses it to look up child views.

ViewBinding requires a getRoot() that returns a non-null View. I still need to check that this class already has a method with that exact signature, because ViewBindingHolder's contract may differ. The same check applies to every converted binding, including the ones whose root field has another name. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. After that, I need to find callers that still type variables or parameters as ViewBindingHolder, and decide whether that interface is still used or can be deleted. A test should assign an inflated binding to a ViewBinding reference and assert that getRoot() returns the inflated root view.